QueryGroupsCallback still relies on the old optional-group API. It posts its MessageEvent with a `data` argument and writes the group cache through `OptionalGroupManager.optionalCache.updateCacheArray`. OptionalGroupManager's companion now exposes `service` and `emptyParams` backed by AccountStorage, so this callback has to follow. Otherwise fetched groups stop reaching listeners and the local cache.

At present the callback reads the "data" array from the response and posts a MessageEvent with id 1. It then writes that array to the group cache, using an empty JSONArray when the key is missing, and only after that parses the array into NewOptionalGroup items. OptionalGroupManager's companion has been reshaped. It now holds `service = AccountStorage()` and `emptyParams = AccountStorage.OptionalCache(JSONArray())`, and its `optionalCache` member is a plain map of lists. That map no longer does cache saving. Other callers such as RegisterResetViewModel and LoginViewModel already use `emptyParams.loadCache`, so I write through `emptyParams` with its save method rather than reaching into `service`.

The MessageEvent payload parameter is probably named `obj` now, which I should confirm in its declaration. The order stays as it is: post the event, save the cache, then parse. That keeps an empty or missing list still notifying listeners and overwriting the cache. A test should check that a response without "data" posts event 1 with a null payload and saves an empty array.